The list adapters that look up row views through DetailsFragment.ViewHolder.findCachedView are full of explicit casts the compiler doesn't need, and getItemId casts an int to long by hand. These redundant casts clutter the code and trigger IDE and lint warnings. I'd like them cleaned up in this fragment and the other activities that use the same helper, with no change in behaviour.

In getView, every child lookup such as the image, textView2, mainLay, arialBoldTextView12 and name is wrapped in an explicit cast to the target view type. findCachedView probably already declares a generic return type inferred from the assignment target, so those casts add nothing. The inference also covers the mainLay and arialBoldTextView12 fields, though I still need to confirm those fields are declared as LinearLayout and ROBOTOBoldTextView. getItemId returns `(long) position`, and an int widens to long on its own. Dropping the casts keeps the runtime the same. If a layout id ever resolves to the wrong view class, the assignment still fails with a ClassCastException, as it does now.

The same pattern appears in EnagagementDetailsActivity, BlockingActivity and UserListActivity, so I'll clean those call sites at the same time. UserListActivity's comment names a ViewFinder.findCachedView helper, so I'll correct it to DetailsFragment.ViewHolder.findCachedView. In UserInfoActivity the FeedItem casts around response.getItems() look unnecessary too, which probably means getItems is already typed. A test only needs to check that the project compiles cleanly and the rows still bind their image, name and text.